When the video player's surface is destroyed and then recreated, the existing MediaPlayer is left alive, and a new one is started beside it. The old player should be released when its surface goes, so that only one player is playing when the surface returns.

Right now surfaceDestroyed in VideoActivity only logs. The MediaPlayer bound to that surface stays in mediaPlayer, and any startTask still posted on the handler can still fire. When surfaceCreated runs again, it probably builds and starts a fresh player. That orphans the first one, which still holds its native resources and was tied to a surface that no longer exists. The fix belongs in surfaceDestroyed. There I remove pending startTask callbacks from the handler so nothing starts against a dead surface, then release mediaPlayer if it is non-null and set it to null. I could instead release the old player at the top of surfaceCreated, but the player is really only valid while its surface lives, so releasing it when the surface dies is the cleaner rule. The null check covers a surface that is destroyed before any player was made.

The test, in HostsAndMenusTest, uses playMedia to open the video and keeps a reference to the first player. It then calls surfaceDestroyed and surfaceCreated with the activity's surfaceHolder and idles the main looper. Two things should hold afterwards. The shadow of the old player should report State.END, meaning it was released. The activity's current mediaPlayer should be playing.